In the APK download dialog, the message code that reports download progress is named as if it meant the download had finished. That misleads anyone reading or changing the handler. The code should be renamed so its name matches what it signals, with no change in behaviour.

Right now the download loop sends `DOWNLOAD_COMPLETE` on every read to push progress. The handler's matching case only logs `progress`, sets `progressText` to the percentage and moves `progressBar`. Real completion is signalled separately by `INSTALLAPK` when `numread <= 0`. So the name says the opposite of what the message does, which makes it easy to add completion logic in the wrong branch. I'm renaming the constant to `DOWNLOAD_PROGRESS` and keeping its value of 1, so the `what` codes stay distinct from `INSTALLAPK` (2) and `DOWNLOAD_FAIL` (3). Because the constant is `private static`, only the `case` label and the `sendEmptyMessage` call need updating.

I'm leaving the loop alone for now. It fills `message.arg1` on an obtained `Message` but then sends an empty message, so the handler reads the `progress` field instead. That deserves its own look. A test should confirm progress updates still reach the text and bar and that install still triggers at the end.